On the keyboard settings screen, the keyboard-tone and transaction-beep switches are set from a background thread after the preference and system tone state load. Switches animate, so touching them off the UI thread can crash or misbehave. They should show the stored state reliably.

Inside a Runnable's run() method, the screen loads myPreference[0] through dao.getMyPreference() and reads isKbTone from touchPadTone.isTouchPadToneEnabledOnSystem(context). It then calls keyboardSwitch.setChecked and transSwitch.setChecked directly. transSwitch gets the saved transaction beep, or false when there is no preference. This is probably a worker thread, since the DAO query is there. setChecked on a switch starts an animation and changes the view, so it has to run on the main thread. I'll wrap each setChecked call in runOnUiThread. The DAO read and updateToDB stay on the worker.

I don't want to move the whole Runnable onto the UI thread, because that would put the database work back on the main thread. myPreference[0] is read inside the posted lambda. It is only assigned earlier in run(), so the value should be settled when the lambda runs. The null branch still sets the switch to false. The about-device and support screens have the same pattern and get the same fix. Other background-thread view updates in the project still need a look. A test should check that both switches reflect the stored state, including when there is no preference, without a wrong-thread exception.